The rating and sharing screens still point at a placeholder package. "Rate now" opens the store page of the wrong app, and the Facebook share links to the wrong Play listing. Both should point to Calmetra's own listing. The WhatsApp share also breaks when the share message holds spaces, ampersands or other reserved characters, because the text goes into the link as is. That message should arrive whole.

RatingShareActivity handles the store request (code 1004) by opening a market details link with id com.example.app. The Facebook sharer URL embeds a Play Store details link with that same placeholder id. Both have to name net.calmetra.calmetra. I'm keeping the market:// scheme, and I'm leaving the rest of the Facebook URL alone, including the YOUR_FACEBOOK_APP_ID placeholder, since that is a separate matter. The WhatsApp handler concatenates ShareUtils.getShareMessage raw onto "whatsapp://send?text=". Any '&', '#' or '+' in the message, or a space, truncates or mangles the text. Wrapping the message in Uri.encode fixes that at the one place the query is built. Encoding inside getShareMessage instead would probably corrupt other callers that use the plain text.

This matters more now because AirtimeTransferCompleteActivity becomes a RatingShareActivity and shows the rating dialog, whose "rate now" button calls onOpenStore(1004, …). A test should check that this intent's data is the market link for net.calmetra.calmetra. It should also check that the WhatsApp intent's text query decodes back to the exact share message, including reserved characters.